Many screens repeat the same boilerplate for a form POST: show the progress dialog, enqueue the call, read the body, dismiss the dialog, hop to the UI thread, parse JSON, check for code 200, and otherwise toast the server's "msg". The client statistics screen is one of them, and its post(url) buries about ten lines of real work in that wrapper. The copies drift and are hard to review. Each screen should state only what it does with a successful reply. The dialog, threading, code check and error toast should behave exactly as they do now.

Today post(url) calls existShowDialog, builds a multipart body holding only user_id, and enqueues it on mOkHttpClient. onFailure only dismisses the dialog. onResponse reads the body string on the OkHttp thread, dismisses the dialog, then runs on the UI thread. There it parses the JSON and, on code 200, branches on the url. For ComUrl.team_get_customer_tj it fills the six count TextViews from "data". For anything else it turns "list" into Nameval[] and calls drawChart. Any other code shows "msg" as a toast, and a JSONException is only printed. The same skeleton appears almost word for word in other activities, such as the news detail and case-manager screens, which is why I want one shared helper, FormPost.

FormPost.post takes the activity, so it can show and dismiss the dialog and post back to the UI thread. Its Answer callback fires only on code 200 and may throw JSONException. That fits here, because the non-200 path does nothing beyond the toast. Screens that must act on every code, such as the visit-audit list that has to finish its pull-to-refresh, get the Reply callback with the code instead. I keep building the Request by hand and use the overload that takes a Request, not the url-plus-map one. The body is a single field, so this keeps the call close to how it reads now. MultipartBody and Request stay imported. Call, Callback, Response and IOException go.

The url branch has to stay inside done, since the same method serves both the totals and the monthly chart. url is already final, so the anonymous class can still capture it. The behaviour must not change. The dialog is dismissed on both success and failure. The callback runs only on the UI thread, because it touches views. A malformed body should still not crash, so I need to check how the helper handles a JSONException that done throws. I should also check whether it reads the body on the network thread and copes with a null body as well as the old code did, or better.

A test should pin several things down. For the totals url with code 200, the six fields get the optInt values. For any other url, drawChart receives the parsed list. For a non-200 reply, the toast shows "msg" and done is never called. On network failure the dialog closes without a crash. All view updates happen on the main thread.